The code that maps a server device bean onto the device model no longer compiles. The model's boolean capability flags for heart rate support, fixed kilogram unit and temperature display now use is-prefixed names. The mapping needs to follow, so the flags reach the device again.

In CorrectDeviceRepository, the device setup copies fields from the bean. For the three capability flags, heartRateFlag, fixKgUnitFlag and displayTemperatureFlag, it turns the integer into a boolean by checking whether it equals 1. It writes the results to supportHeartRate, fixKgUnit and displayTemperature. Those booleans are now exposed under is-prefixed names, probably because of a Java getter/setter convention that Kotlin maps to isX properties. So the old assignments no longer resolve. I could add aliases with the old names on the model, but that leaves two names for the same state. Renaming the assignments here keeps a single name.

The meaning stays the same: each flag is true only when its value is exactly 1. Any other value, including 0, gives false. The neighbouring assignments, such as weightPrecision and displayIndicator, are copied straight from the bean. I leave them alone. Other code that reads or writes these three properties probably needs the same rename and still needs a look. A test should map beans with each flag set to 1 and to 0, and check that the three booleans come out true and false.